The SoundSetPreference family uses misleading names. The game-controller cache is called "bus", the Preferences2 is "session", and the Overlay is "strings". Each subclass also names its constructor parameters differently. Readers mix up the cache with the real event bus. The naming should be consistent and descriptive everywhere, with no change in behaviour.

In BoardTextureChooser, the constructor takes a SimpleCache<GameController> named "session" and an EventBus<EventSource> named "bus". It passes both to the superclass, whose field for the cache is itself called "bus". onSelected then reads bus.get() and casts it to GameController. The comment there says the item's name goes to "the bus's current value", even though the value actually comes from the controller cache. The names mislead. Each sibling (AvatarSetup, PieceSetSelection, BoardSoundSetPreference, ThemePage) also picks its own labels for the same six superclass arguments.

I'll rename at the source. In SoundSetPreference the fields and constructor parameters become gameControllers, preferences and overlay. Every subclass then uses gameControllers, sourceBus, preferences/prefs, assets and overlay. Keeping the old field names and only commenting them would leave the confusion in place.

In BoardTextureChooser this means updating the constructor, the super call, and onSelected, which reads gameControllers.get(). I'll also fix the comment. The ItemList.Item cast stays, so any other PieceInfo still throws ClassCastException.

Other readers of these fields probably need a look too. A test should confirm that selecting an item still calls setBoardStyle with the item's name.